The hashCode code in the chat event and DTO classes uses two different helper classes: a hashLong helper on the DI cache-key class and a separate strings utility. Hashing helpers should come from one shared place, so value classes no longer depend on dependency-injection code and stay consistent.

Right now `Completed.hashCode` starts from `msgId.hashCode() * 31` and folds in `content` with `Strings.hashString`. It folds in `serverMsgId` with `CacheKeys.hashLong`, then adds `clientMsgId`'s hash or 0 when it is null. Only `clientMsgId` is treated as nullable. A realtime event should not import `app.di.CacheKeys` just to hash a long. The same split shows up in `AudioDelta`, `ChatCompletedPayload`, `RoomAiChatDoneDto`, `EmptyResponse` and the accepted-message DTO. I want to point all of them at the single `Strings` helper class that already offers hashString and hashInt, and call `Strings.hashLong` from there. I won't add another wrapper.

The fold order, the multiplier 31 and the null handling must stay exactly as they are. The new `hashLong` also has to compute what `CacheKeys.hashLong` did, or hash values shift. That still needs a check. The `Strings` import ends up listed twice, which is redundant but legal and worth tidying. A test should show that two equal `Completed` instances hash alike, that a null `clientMsgId` adds 0, and that the hash matches the current value for fixed inputs.